The getTotalMemory method in GoogleTestActivity uses opaque local names such as str2, localFileReader, localBufferedReader and localIOException. They make the /proc/meminfo parsing harder to read than it needs to be. The same method in ITFPlayActivity is being cleaned up in the same way. I want the names to say what each value holds, with no change to behaviour or log output, so both copies stay easy to compare and maintain.

The method opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads one line inside a try/finally that closes the reader, logs that line, splits it on runs of whitespace and then logs each token. The line holds the MemTotal entry, and its value in kB is the second token. The names str2 and the "local" prefixes look like throwaway names and tell the reader nothing. I'll rename them to fileReader, bufferedReader and firstLine, and the caught exception to e, matching how ITFPlayActivity is being renamed, so the two getTotalMemory copies read alike.

This is a pure rename, so control flow, the finally-close, the split regex and the empty catch all stay exactly as they are. One subtle point is the log tag text "getTotalMemory---str2=". I'll leave that string alone even though the variable it names goes away, so anyone grepping existing logs still finds it. The remaining names, strs, num, m, g and size, are outside this pass. There's nothing new to test. A check that the logged size is the same before and after on a device, or just a clean compile, covers it.